Several string concatenations in FunctionRightBO are oddly formatted. A lone "+" sits at the end of one line and its operand is pushed far right on the next line. This shows up in the SQL built for module status buttons and role-filtered buttons. The same pattern appears in a couple of UI message strings elsewhere. It makes the queries hard to read and review, and it is out of step with the "+ operand" leading style used around it. The wanted outcome is purely cosmetic. Each continuation should read as one "+ text" line, with no change to the resulting strings or behavior.

In the button lookup code, the SQL strings are built by concatenating fragments. Most continuation lines start with "+ " followed by the fragment. In a few places the formatter, or someone's edit, split them so that a bare "+" stands alone and the literal follows on the next line with much deeper indentation. This happens in three places. The first is the " where ms.module_id=? ..." clause of the unfiltered status-button query. The second is the " where exists (select 1 from sys_role_menu_button" and " and rmm.MENU_ID=? ..." pieces of the role-filtered variant. The third is the "and a.action_id = b.action_id ...", "and exists ..." and " and rmm.MENU_ID=? ..." pieces of the top-level button query. Java joins the literals the same way either way. So the concatenated SQL text, the placeholder order and the parameter arrays passed to dao.findBySql all stay the same.

I'll just join each lone "+" with its literal onto one line, matching the neighbouring style. I won't convert these to a StringBuilder or text block, or reflow the whole query. That would widen the diff and risk touching the SQL content, and the goal is only readability. I need to be careful not to drop or add any spaces inside the literals. Some fragments start with a space (" where", " and rmm") and others don't ("and a.action_id"). The preceding fragments end with " a ", "null " or "? ", so the joins already work, and they must stay exactly as they are. The trailing " order by b.display_order" line in the last query, joined by a "+" at the end of the line before it, keeps its current form.

The same pattern shows up in DataSynAction's sync error message and in ParametersSettingPanel's delete warning, so I'll fix those alongside. A test isn't really meaningful beyond confirming the project still compiles. Optionally, a check could assert that the generated SQL strings are unchanged character for character.